The image selection helper does what it should, but it reads badly. Locals and parameters carry trailing underscores (context_, uri_, bitmap_, permissionHandler_ and so on). The label parameter in the source lookup is just called "string". Several values go into a temporary only to be returned or assigned on the next line. That makes a small class harder to review and maintain. I'd like it tidied so names are plain and descriptive and the needless temporaries go. Behaviour must stay exactly the same: the same dialog labels, source lookup, temp files, scaling and error handling.

This class builds an image-source dialog, maps the chosen label back to an ImageSource, and launches the camera or the media picker. It then decodes the results, scales them down and writes them to the cache as JPEG files. The logic is fine, but almost every local and parameter ends in an underscore: cta_, context_, imagesFolder_, tempImageFile_, byteArrayOutputStream_, ratio_, maxDimensionPixels_, selectedImagesHandler_, fragmentManager_ and more. The label argument of fromLabel is called "string", which says nothing about its role. Spots like getContentResolver, the constructor and createTempImageUri store a value in a local and use it once on the following line. None of this changes behaviour, but it makes the code noisy to read.

My goal is a pure readability pass. I rename each underscored identifier to its plain form, rename "string" to "label", and inline the single-use temporaries: tempImageUri is set straight to Uri.EMPTY and to the FileProvider result, and getContentResolver returns directly. I could also restructure fromLabel's while(true) loop into a for-each, or swap the explicit ternary in scaleDownBitmap for Math.max. I'm deliberately not doing that here. Changing control flow invites subtle behaviour drift, such as the null-label NullPointerException the comment mentions or the GALLERY fallback. Keeping this change to names and trivial inlining makes it easy to confirm that nothing moves.

Shadowing is the main thing to watch. Once the constructor parameter is called context, the field assignment has to stay this.context = context. The same holds in initialize, where the parameters permissionHandler and selectedImagesHandler now share names with fields, so this.permissionHandler and this.selectedImagesHandler must stay qualified. In createTempImageUri, a local Context named context shadows the field. It is assigned from this.context before use, so getUriForFile and getPackageName see the same object as before. In onImageSourceSelected the local permissionHandler is read from selector.permissionHandler, so its name doesn't affect the lookup. The lambda in showImageSourceDialog captures fragmentManager and cameraPermissionRationale, which are never reassigned, so they stay effectively final.

The null check in showImageSourceDialog still reads the fields through this, so renaming its parameters doesn't touch the guard. The JPEG quality of 100, the 2160 cap, the "temp_review_form_images" folder name, the ".FileProvider" authority suffix and the request key "image_source_request_key" all stay exactly as they are. Method signatures keep the same types and order. Java callers don't depend on parameter names, so I expect no other file to need edits. Anything that calls these methods with named arguments would still deserve a quick look.

The existing comments mostly describe behaviour rather than variable names, so they stay valid as written. I'll read them once more after renaming to be sure none refers to an underscored name.

A test should pin down the behaviour this pass must not alter. fromLabel should return the matching source for each dialog label and GALLERY for an unknown label. scaleDownBitmap should turn a 4000x3000 bitmap into 2160x1620 and return a bitmap at or below 2160 unchanged. saveBitmapToCache should throw IllegalStateException and write nothing when compression fails. The constructor should leave tempImageUri as Uri.EMPTY. If these pass before and after, the rename is safe.